This class calls two differently named private helpers, `decodeWithOptions` and `decryptString`, to turn a key, an offset and a count into a message string. Both take the same kind of arguments and are used the same way. The two names make the code harder to follow and suggest a difference that readers cannot see at the call sites. I want one consistently named helper used for every log tag, log message, format string and exception message in the class. Every string the class produces must stay exactly the same.

Today the class builds its strings through two helpers. Most call sites use `decodeWithOptions`, including the format-string branches, the logging in the file-ID and record-reading paths, and the `DebugLog.reportError` and `reportInvalidParameter` fallbacks. The `UsageException` throws and the `DebugLog.d` call near the file-write path use `decryptString` instead. Every call has the same shape: a char key, an int start, an int count, and a one-element `Object[]`. The helper fills slot zero of that array, and the caller casts it to `String` and calls `intern()` on it.

Two names for one job is the whole problem. A reader seeing `decryptString` next to `decodeWithOptions` will reasonably assume the behaviour differs. Nothing at the call sites backs that up: the arguments are built the same way, and the result is consumed the same way. I want a single helper, `decodeString`, and every site in the class routed through it.

Before I merge the names, I have to confirm the two bodies really do the same thing. They need to treat the key, start and length identically, read the same backing table, and write a `String` into the result slot. If one of them does extra work, such as a different table or an extra transform, a blind rename changes the text of messages. That would show up as wrong log tags or garbled exception messages. So I will put the two implementations side by side first. If they match, one survives under the new name and the other goes away. If they don't, I need to stop and rethink rather than unify.

I could keep one of the existing names instead. Neither fits well. `decodeWithOptions` implies options that the call sites never pass. `decryptString` describes something other than what callers rely on, which is turning an index range into text. A neutral name that says what the caller gets back reads better at the many call sites. The arguments at each call stay as they are: the key expressions, the start and length computations, and the `intern()` on the result are all untouched. Only the callee changes, so argument order must line up with both old signatures. It does, because both take key, start or offset, then count or length, then the result array.

I also need to cover the parts of the file I'm not editing line by line. The helper definitions themselves have to be renamed or removed. Any other callers of either old name elsewhere in the class need updating, or it won't compile. The compiler will catch stale references, so a full build is the first check. It's also worth a quick search of the rest of the project for either old name, in case anything outside this class calls them.

For tests, what matters is that the produced strings do not change. A useful check exercises the paths that build text: the formatted description strings with and without the suffix branch, the log tag and message in the file-ID and record paths, and the `UsageException` messages from the write path. It should assert that the text is identical before and after. Comparing against captured output from the current code is enough, without hard-coding any of the strings.